`MediaAsset` exposes its "is this a transition" check as a function call, `isTransition()`, even though it takes no arguments and only reports what kind of asset something is. It should be read as a plain property, `isTransition`, across the editor, with transitions filtered exactly as they are today everywhere the check is used.

In this view model, the playhead snapping logic scans `mainTrack.assetList` three times: for a start edge inside the window, for an end edge, and for the clip containing `nowMs`. Each scan skips transitions by calling `it.isTransition().not()`. The check itself is probably changing on `MediaAsset` from a function to a property with a getter. Once that happens, every `isTransition()` call stops compiling. The fix here is to switch those three filters to `it.isTransition.not()` and leave the surrounding conditions untouched. The same mechanical switch is needed in the drag-insert coroutine, `TrimWarningPainter`, `LumaTrack.foundClipAClipBTransition`, `TrackViewTouchListener` and `assetDropCoroutine`, and I still need to search for any remaining callers.

Several call sites follow the check with an explicit cast to `MediaAsset.Transition`. That invites replacing the check with `is MediaAsset.Transition` to get a smart cast. I'm keeping the property instead, because this is meant to be a rename with identical behaviour, and a type test could disagree with the current definition if it does anything beyond checking the subclass. The property must remain computed per access rather than stored, so it always reflects the asset's actual type. A test should confirm that snapping still ignores transition assets when finding the start edge and the containing clip, and returns the same positions as before.